The property and constructor-parameter names in SessionImpl say little about what the fields hold, and often point the wrong way. The handle callers start and cancel is called `recorder`. The signing session is `camera`, the AssuranceInfo parameter is `timer`, and the AppContextHolder is `dataSource`. Names such as `errors`, `results`, `bridge` and `overlayFlows` hide which component they wrap. Anyone reading the wiring or the initialization-order comments gets misled. Every member should be named for what it holds, with the public handle exposed as `sessionHandle`. Behaviour and initialization order must stay exactly as they are.

SessionImpl wires a dozen collaborators through lazies and eager vals, and the order of their declarations matters. The KDoc spells this out. `scheduler` must come after the reporter it reads. `tracker` and the CameraStateFlows registration read the reporter's `viewport`. The coordinator receives `this` while construction is still running. Yet the names do not match the types. `recorder` returns a TouchTracker. `camera` returns a SigningSession. `analyzer` is the CapturePipeline built by MediaHost. `configs` is a CameraSession. `cameraHolder` is CameraEvents, `errors` is CameraController, `results` is ProgressStreams and `bridge` is SignedToken. `loggerLazy` produces SessionData and `networkSource` is an EventStatsReporter. With names like these, the ordering comments are hard to check. "Must stay after networkSource" does not say what networkSource holds.

The fix is a rename with no change in meaning. Each name should reflect its type or role. The constructor parameters become `contextHolder` and `assuranceInfo`. `camera` becomes `signingSession` and `recorder` becomes `sessionHandle`. The pipeline is `pipeline`, CameraSession is `cameraSession` and CameraEvents is `frameSender`. CameraController is `cameraController`, ProgressStreams is `connection` and SignedToken is `startPacket`. PreviewBinder becomes `preview`, the reporter becomes `reporter` and the coordinator becomes `coordinator`. Each `*Lazy` backing field follows its getter, so pairs like `pipelineLazy`/`pipeline` stay easy to match.

I keep the declaration order exactly as it is and move nothing. The lazies tolerate forward references. The eager initializers do not: `scheduler`, `tracker`, the coordinator, and the block that reads `reporter.viewport` depend on top-to-bottom evaluation. Reordering for readability in the same pass would risk reading a field before it is assigned. So only identifiers and comment text change. The KDoc that names fields has to follow the new names: the signing-session note, the "must stay after reporter" note, the tracker note and the init-block note. Otherwise the comments point at names that no longer exist.

The MediaHost constructor call takes twelve positional arguments. I only substitute names in place and keep every position, so the same objects land in the same slots. Switching to named arguments would make the call read better. It would also mean checking MediaHost's parameter names, so I leave that for a separate step. The SignedToken call works the same way: `signingSession` and `assuranceInfo` take the places of `camera` and `timer`.

`recorder` and `camera` are public, so callers break. SessionStarter returns `.recorder.apply { start() }`. HostAppExample calls `start`, `cancel` and `state` on it. SessionRunTest goes through `impl.recorder` in several tests. All of these move to `sessionHandle`. I could keep a deprecated `recorder` alias. But the callers I know of can be updated now, and an alias would keep the misleading name alive. I still need to search the project for other uses of `.camera` on a SessionImpl, since that public getter is renamed too. `settings` keeps its name, and the overridden `context`, `cameraConfig`, `scheduler` and `session` keep theirs, because the interface defines them.

Nothing behavioural changes, so the existing SessionRunTest cases are the check. The video-frame test and the invalid-options test both start through `sessionHandle` and cancel, and the invalid-options test waits on its state. They exercise the wiring that builds these components. If they pass after the rename, it compiled cleanly.